The generated field components are full of casts that do nothing, such as doubled JTextField casts and Container or JComponent casts on values that already have that type. These clutter the code and trigger compiler and IDE warnings. Remove them without changing any behaviour.

In this class, showErrorColor casts the result of gcoDateTimeRemovedXmlField.getComponent() to Container and then calls getParent(). getTextField casts the same component to JTextField twice. The component is already being used with setBackground, and in sibling classes with setSize and setToolTipText, without any cast. That suggests getComponent() probably returns a JComponent, which is already a Container. I should confirm that signature before relying on it. If it holds, the Container cast is a no-op and getParent() already returns a Container. Of the two JTextField casts, only one is meaningful. I keep that one, because it is a real narrowing cast and the existing comment says it only works while the component is a JTextField.

I am not changing getTextField's contract or making the cast conditional, because that would change behaviour. The same pattern appears across many generated components (the Xmlns*, Xlinkhref, CodeList and Sdn ones), so I clean them all up together. Behaviour must stay identical, so compiling cleanly is the main check. A test that showErrorColor still walks up to the enclosing JTabbedPane and selects the right tab would also help pin this down.